The attachment picker handles camera results with its own inline code. A photo taken is added as an image attachment, a cancelled capture deletes its file, and a recorded video is saved through a coroutine. The same result handling probably also lives in shared handlers used elsewhere in the app, so the two copies can drift apart. I want the picker's take-picture and capture-video results to go through the app's common handling. Users should see the same outcome as today, one behaviour wherever a capture lands.

Right now the take-picture launcher in `AttachmentPicker` has its own lambda. When the result is true and `imageFile` holds a file, it adds an `Attachment` of `FileType.IMAGE` named after the file, with its absolute path and the value 25, to `files`, then calls `onChange` with the current list. Otherwise it deletes the file if there is one. The capture-video lambda launches a `SaveAttachmentCoroutine` on `scope` with the recorded flag, `files`, `onChange` and `videoFile`. This logic is copied here rather than shared.

I plan to hand both launchers existing callback objects instead. For the photo that is `app.track.ui.ActionDispatcher`, given `files`, `onChange` and `imageFile` with selector 26. For the video it is `app.notice.ui.ChangeDutyAction`, given `scope`, `files`, `onChange` and `videoFile` with selector 8. I still need to confirm those branches really match the inline code: adding the image under the file's name, deleting the file on cancel, and launching the save coroutine. I'll leave a short comment saying which selector does what, since the numbers on their own say little. The video handler wants `videoFile` as `composestate.MutableState2`, so I must check that cast holds for how `videoFile` is created here. Once this is done the `File` and `FileType` imports are unused and can go.

A test should pin the photo path: on success exactly one image attachment with the file's name and path is added and `onChange` fires, and on cancel the file is deleted and `files` is unchanged. It should also check that a recorded video still gets saved, and that a video that was not recorded is handled the same way as before.